A song can appear more than once in the playlist, and all copies share one mark count. If one copy is marked while another copy still shows as unchecked, tapping the unchecked copy takes a mark away instead of adding one. Tapping an unchecked row should always mark it, so the shared count and the checkboxes match what the user sees and the "has checked items" state stays right.

Right now the click listener on `deleteRadioButton` looks only at the shared `checkedCounts` entry for the song's id. If that count is null or nonzero it calls `deselect`, otherwise `select`. The row's checked state is worked out from the count at bind time, so a duplicate row bound before another copy was marked can still show as unchecked while the count is nonzero. Tapping that row deselects: the count drops, but the RadioButton checks itself on click. The user sees a checked row, and the count no longer matches the rows. The deciding state has to be what this row showed before the tap, not only the shared count.

I'll keep a per-row `rowChecked`, set from the button right after the bind-time `isChecked` assignment. The row deselects only when the count is null or the row was checked and the count is nonzero. Otherwise it selects. After `select` or `deselect` runs, I refresh `rowChecked` from the button so a second tap on the same row flips back. Reading `isChecked` inside the listener won't work, because by then the button has already checked itself. A null count still deselects, as before. A test should bind two rows for the same song, mark one, then tap the stale unchecked copy. It should check that the count goes up, the row stays checked, and `onItemsChecked` reports true. It should also check that tapping again deselects.